The JSON writer decides whether an element is a sequence group by comparing its group type to a bare literal 1. Other JSON code uses other bare numbers for the same kinds of values. These magic numbers are hard to read and can drift from the real definitions. The check should state its meaning, and its behaviour must not change.

In JsonWriter, the check around jsonMixed returns false when elemNode is null or when elemNode.getGroupType() is not 1. Only after that does it look at the jsonMixed attribute. The 1 is the sequence group type. The JSON importers write the same value through Integer.toString(1) into _osdtgroupType. They also use other raw numbers: 167 for the element type, 177 for the JSON rep, 697 for its runtime, and 20 for a copy rule. Nothing ties these literals to where they are defined. A reader has to guess, and a renumbering would break them silently.

ElemNode already defines GROUP_SEQUENCE, so I import ElemNode and compare against that constant. Its value is probably 1, but I still need to confirm that, so the comparison behaves exactly as before. The other JSON files need the same cleanup. They should use ElemNode.GROUP_SEQUENCE for the group attribute, ElemNode's copy-rule constant, and NodeTypeNumbers for the type ids. An existing test of mixed and array-in-array output should still pass unchanged. That would show the group-type check did not move.